The converter that turns BIM data into Prolog facts checks for "no match" and "empty result" by comparing strings with == against an empty literal. That only works because one helper happens to return that exact literal, and a comment warns about it. The code also makes needless string copies, keeps unused lookups and adds throwaway temporaries, which makes it hard to read and risky to change. I want the empty checks to test the content of the string, not its identity, and the clutter gone, with the generated fact file staying exactly the same.

Today the converter decides whether extract_match_in_IFC found anything by testing matched_IFC == "" or matched_IFC_attribute == "". The boundary-splitting helper does the same with result == "". These are reference comparisons. They hold only while every empty result is the very same interned literal. The comment in extract_match_in_IFC says as much: callers use ==, "which works only because this exact literal is returned." If anyone later builds the result differently, for example by trimming or by cutting a substring of length zero, the fallback to the raw name could silently stop firing. The generated atoms would then come out empty or malformed. That fragility is the real problem. The rest is noise around it.

The fix I want is to test content with isEmpty() at all four sites: the entity-name branch, the attribute branch, convert_to_underscore_connected, and the return check in the splitting helper. I prefer isEmpty() to equals(""), which would also work, because it says the intent directly, and none of these values can be null. extract_match_in_IFC starts from "", and the splitting helper's result starts as "" and only has pieces appended, so neither returns null. Once the checks test content, the caveat in the extract_match_in_IFC comment is no longer true, so I cut the comment back to its first sentence.

While I'm in these paths I also want to remove what only blurs them. substring(0) returns an equal string and serves no purpose on immutable strings, so each such copy becomes a plain reference. new String(...) around the data module path and the new String() that preprocess_string overwrites at once can go too. The two else branches that fetch matchedIfcNames.get(the_matched_index) into a local named matched_IFC never use it, so I drop those lookups. One caveat: that get could have thrown if seenNames and matchedIfcNames ever fell out of step. They are probably kept parallel, since each first sighting appends to both, but I should confirm that. Even so, dropping an unused read cannot make the output wrong. In the whole-number branch the rValueCopy temporary is just (int) rValue, so I inline the cast. Concatenating an int prints the same as before, and the rValue % 1 == 0 condition is not touched.

I am deliberately not changing anything else. The order in which values are pushed into matchedIfcNames relative to the empty check is left as it is in each path. The comment near the entity branch explicitly says the recorded value may be empty, and reshuffling that is a separate decision. preprocess_string keeps its quoting rule, including the [a-z][a-z0-9_]* pattern, and the prefix stripping is left as is apart from the copy. The edits stay inside this one class, so no other file needs adjusting, although a quick search for other == comparisons on strings in the project would be worth doing.

For edge cases, a name with no IFC match must still fall back to the name itself in both the entity and attribute paths. A name containing no boundaries must still be returned unchanged by the splitting helper. A name seen a second time must still reuse the cached processed form from processedNames. Numeric values like 3.0 must still print as 3 and 3.05 as 3.05.

A test should run the converter on a small model and compare the fact file byte for byte with the current output. It should also cover extract_match_in_IFC with a name that matches nothing and check that the fallback name appears in the emitted predicate. Ideally a further case would feed an empty string that is not the literal instance, so the content-based check is pinned down and a return to identity comparison would be caught.